In the web dictionary screen, the local variable that holds the looked-up word with its spaces replaced by hyphens is called `w2`. That name says nothing about what the value is. Give it a descriptive name so anyone building dictionary URLs can see at once what they are appending.

Inside `WebDictFragment`, the code takes `word`, replaces each space with a hyphen, and stores the result in `w2`. The Oxford and Cambridge `Choice` entries then append that value to their base URLs. Nothing is broken here. The trouble is that `w2` reads like a throwaway counter. A reader has to scroll back to the `replace` call to find out it is a hyphenated form, and that matters because these sites expect hyphens where the raw word has spaces. I'll rename it to `hyphenatedWord`. That name says exactly what the transformation produces, and I prefer it over something vaguer like `slug`.

This is a pure rename inside one method. The replacement expression stays the same, and so do the URLs it builds. Both uses are in the Oxford and Cambridge entries. I'll still search the rest of the method, including the Wiktionary branch and the entries after it, for any leftover `w2` that would stop the build. No behavior test is needed, but the existing URL construction should still compile and produce identical strings for multi-word input.